Progressive recording loading doesn't build. The paging code can't reach its owning controller from the loader state. The recordings-storing step in the single-load path also needs its generic type spelled out. Recording pages should now carry full Recording objects instead of usage summaries. Loading should compile and page through recordings again.

In ProgressiveRecordingController, the single-load path wraps allRecordings in a SingleDoOnSuccess<Any> with a SeriesRecordingsStorer. That storer is generic, and the compiler probably can't infer its type argument there. So I'll give it Any explicitly to match the surrounding Single<Any> chain, rather than reworking the casts. The inner ProgressiveRecordingLoader has no handle on its outer controller. RecordingStateSubscriber now refers to state.controller when it builds the page generator. The cheapest fix is a read-only controller property returning this@ProgressiveRecordingController. That avoids adding a constructor parameter.

The other files move along with this. The generator now seeds a RecordingStateHolder through a Supplier and uses a RecordingsPageCollector. The response's recording_summaries now holds List<Recording>. I still need to check that RecordingsPageCollector and SeriesRecordingsStorer accept these types. A test should pin down two things: paging stops when next_page_cursor is empty, and the stored recordings match what was loaded.